When a dynamic PIN request fails, the PIN screen gives no feedback. The user is left waiting with no PIN and no explanation. The screen should show a generic error alert once per failure, and it should not pop up again after rotation or when returning to the screen.

In DynamicPinViewModel, requestDynamicPinSuccessResult is a private MutableLiveData<Boolean> with no public accessor. Nothing outside the view model can react to it, so DynamicPinFragment only observes onDynamicPinLoaded and starts the countdown. The request path presumably already writes false on failure, but I still need to check where it is posted. I plan to expose the result read-only as onRequestDynamicPinSuccessResult, the same way dynamicPinLoaded backs onDynamicPinLoaded.

I am switching the backing field to SingleLiveEvent rather than keeping MutableLiveData. A plain LiveData would replay a stale false to each new observer, for example after a configuration change recreates the view. That would show the error dialog again for a failure that already happened. The fragment observes with viewLifecycleOwner and only shows WexAlertDialog, with the generic error title and message, when the value is false. A true value needs no UI here. A test should check that a failed request delivers false exactly once and that a freshly attached observer does not receive it.